Code across the project returns a unit result through a local UnitValue holder: app.core.UnitValue, core.UnitValue or lang.UnitValue. Several places already declare the result as kotlin.Unit. These lambdas and callbacks should return the standard Kotlin Unit singleton, so callers and typed locals agree on one type.

In DispatchTask, both branches of the switch set a limit on queryOptions and then return UnitValue.INSTANCE, imported from app.core. Other classes do the same thing through core.UnitValue or lang.UnitValue.instance. Some of them assign that value to a local typed kotlin.Unit, for example unitValue in DispatchLambda and PeopleContent. So the holder value is expected to be a kotlin.Unit anyway, and the extra names only add indirection and inconsistency. The simplest fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit instead of the holder.

I'm not adding an adapter or wrapping the holder. Going straight to the standard singleton removes the mismatch outright. The limit calculation in the first branch and the logging in the default branch stay untouched. Every file that imports a UnitValue needs the same swap. Once nothing references the holders, they can probably go, but I still need to check for remaining uses. A test should confirm that invoke returns the same instance as Unit.INSTANCE on both branches.